Ad rows in the main and detail livery lists misbehave once RecyclerView starts recycling holders. An MREC row that gets rebound can keep showing an earlier ad next to the new one. Binding an MREC view that still sits in another holder's container can fail outright. Native rows share one stored ad, so loading a native ad in one row destroys the ad that a different row is still showing. Each ad row should show only its own ad, and each native load should free only that row's previous ad. Separately, a failed detail-list request should not leave the loading spinner up forever.

Both LiveryMainAdapter and LiveryDetailAdapter handle MAX_MREC rows the same way. They set layout params and a placeholder background on the row's MaxAdView, then call addView on the holder's adContainer. Nothing empties the container first, so a recycled holder keeps whatever ad view it held before and gains a second child. Nothing detaches the MaxAdView from where it already is either. If the same row object was bound into another holder earlier, addView runs against a view that already has a parent, and Android rejects that. For MAX_NATIVE rows, each adapter keeps a single MaxAd nativeAd field for the whole list. onNativeAdLoaded destroys whatever is in that field and overwrites it. One row's load therefore frees another row's live ad, and it does so through the wrong loader.

For the MREC path I will empty the holder's container and then, if the MaxAdView still has a parent, remove it from that parent before adding it. Doing only one of these is not enough. Clearing the current container fixes the stale-ad case but still throws when the view belongs to another holder. Detaching alone leaves the recycled holder's old child in place. When a holder is rebound to the same view, removeAllViews already detaches it, the parent check then finds nothing, and the view is added again. That path is fine.

For native ads I considered storing the ad on the view holder. But the holder is exactly what gets recycled across rows, so the stored ad would follow the wrong row. The row's own identity is its MaxNativeAdLoader, which is the item in the list. So I will replace the single field with a map from loader to MaxAd. Each load then looks up and destroys only the ad that its own loader stored, and stores the new one under that loader. Both adapters need the identical change. Entries live as long as the adapter does, which matches how the single field behaved before.

The two detail activities also have empty onFailure handlers, which leave loadingLayout visible after a network failure. I will log the failure with the path and hide loadingLayout there. I will also update the comment in MaxDetailLiveryActivity that currently states a failed call leaves the loading layout visible.

The test should run once for each adapter, over a row list holding two MaxAdViews and two recording loaders that note their name when destroy is called. For MREC, it binds two holders to row 0 and checks that the second holder's container has exactly one child, that row's view. It then rebinds that holder to row 1 and checks it now shows only row 1's view. For native, it binds rows 2 and 3 in separate holders, idles the main looper, and expects nothing destroyed. It then rebinds row 2 and expects only "first" to be destroyed. That assertion probably depends on the test environment's loader delivering onNativeAdLoaded on the main looper, which I still need to confirm.